Requests whose body is channel-based content but not multipart are currently sent down the multipart encryption path. String bodies also get read through a generic channel-write route. Only real multipart content should be handled as multipart. Other channel bodies, and plain string bodies, should go through the normal body-encryption path, so JSON and text requests get encrypted correctly.

Right now the second branch of the `when` on `outgoingContent` matches any `OutgoingContent.WriteChannelContent` and hands it to `multipartBytesTwo`. So a streamed JSON or other non-multipart body is treated as multipart, even though the comment on that branch says "Multipart with WriteChannelContent". I'll narrow the condition so it also needs `contentType` to match `ContentType.MultiPart.Any`. I'm checking the declared content type rather than sniffing the body, because the type is already on the content and costs nothing to read. Null content types then fall through to the `else` branch, which already drains channel content with `readBodyBytes`.

In that `else` branch, when `body` is a String, I'll encode it directly as UTF-8. Writing it into a ByteChannel is a needless detour. Everything else keeps using the existing channel read, where a failure yields null and the request takes the query-only path. Tests should cover three cases: a multipart request still takes the multipart path, a non-multipart channel body is drained and encrypted as a normal body, and a String body produces its UTF-8 bytes, including non-ASCII characters.